View lookups across the app and its tests go through a separate `ViewIds` holder. It shows up as `R.ViewIds`, as an imported `com.calvivik.view.ViewIds`, or as a nested `com.calvivik.view.R.ViewIds`. These should resolve through the standard `R.id` resource ids instead, so every view reference points at one consistent, generated source.

The environment-switch test finds the config link on the login screen with `login.findViewById(ViewIds.tv_config)`, using an imported `com.calvivik.view.ViewIds`. The same holder appears in other forms elsewhere. `LoginActivity` imports `com.calvivik.view.R.ViewIds`. The adapters, `BaseActivity`, `BaseFragmentActivity` and `SignatureActivity` write `R.ViewIds.x`. `CrashLogTest` also uses `ViewIds.crash_layout`. Having several spellings for the same ids is confusing, and it ties code and tests to something other than the resource ids in `R.id`. I am moving everything to `R.id`, since the test already imports `com.calvivik.view.R`. That lets me drop the `ViewIds` import with no further setup.

This has to happen across the app in one go, not file by file. Any reference left on `ViewIds` probably stops compiling once the holder goes, so I still need a project-wide search for stragglers. The test's behaviour stays the same: it still asserts the `tv_config` link is not `VISIBLE`, clicks it, and expects `EnvManagerActivity` within 2000 ms. It should keep passing against the same id through `R.id`.